In PrescriptionInWorkActivity, the two helpers that build a PatientInfo, inHospPatientInfoItem2PatientInfo and sendSign, keep that object in a local named `map`. The name suggests a Map when the value is a single patient record. Anyone reading or changing how in-hospital and signed-patient prescriptions are filled in gets misled, and these functions already pack many assignments onto few lines, so they are hard to read. The local should have a name that says what it is. Every field should be set exactly as now, and what is sent should not change.

Both helpers create a fresh PatientInfo and fill it in before handing it on. inHospPatientInfoItem2PatientInfo copies name, sex, age, hospId, ward name and id, processedId and diagResult from an InHospPatientInfoItem. It takes hospName from User.getSelf(). It reuses processedId as hospNum. Then it overwrites diagnosis with what the medicine fragment returns, sets allergies and taboo from that fragment, and sets isInHosp to true a second time. sendSign builds its PatientInfo up front, fetches the electronic medical record for the SignTeam's emrId, fills the object in the onSuccess callback from the record and the SignTeam, and passes it to sendPriScrition. In both places the variable is called `map`, and that is the whole problem. It is a PatientInfo, not a map, and the name makes the semicolon-chained assignments even harder to follow.

I'll rename the local to `info` in both functions. That covers every field assignment and the final use: the return in the first helper, and the sendPriScrition call inside the callback in the second. I considered `patientInfo`, but the chained lines are already dense and wrap oddly, and a short name keeps them about as long as they are now. I'm also tempted to split the chains into one assignment per line, or to move the construction into an apply block. I'm holding back on both. Reformatting would make the rename harder to review, and apply changes the scoping. Inside the sendSign callback, `this` and the names in scope already mean several things, so apply could quietly pick up the wrong receiver. A plain rename carries no such risk.

The edge cases concern order, which has to stay exactly as it is. The first helper assigns diagnosis from diagResult and then replaces it with the fragment's value, and the existing comment says so on purpose. Both the early and late assignments must stay in that order. The duplicate isInHosp = true is harmless, and I'll leave it for the same reason. In sendSign, the object is created outside the callback and captured by it. Renaming a captured local does not change that, but I have to catch every reference inside onSuccess. If one `map.` is left behind, it will either fail to compile or, worse, resolve to some other `map` in scope. I should check the class and its parents for any property named `map` that a stray reference could bind to.

Nothing outside these two functions should change. The variables are local, and callers only see the returned or forwarded PatientInfo. No other file needs touching. The comments in these functions talk about the fields, such as processedId doubling as hospNum and the diagnosis being replaced, not about the variable, so they stay accurate.

A test should pin down that the PatientInfo coming out of inHospPatientInfoItem2PatientInfo has the fragment's diagnosis rather than diagResult. It should also check that hospNum equals processedId, that isInHosp is true, and that allergies and taboo come from the fragment. For sendSign, a test with a stubbed fetchPatientElecMedRecord success should check that sendPriScrition receives an object whose emrId, hospNum, patientName, age and diagnosis come from the record and the SignTeam, and whose isInHosp is false.